A comment in the station-list setup in MainActivityRadioWithNativePlayer has one line that runs far past the width of the lines around it. That makes it awkward to read and to diff. The comment should be wrapped to match its neighbours, with its wording and meaning unchanged.

The comment above the type branches explains when the RadioListParser downloader is used. For audio and hindiradio it is used only when the application holds no cached list. Radio always uses the cache. Radio and cached audio are narrowed by the optional "filter" extra. Songs load asynchronously, so stations stays null until LoadSongsTask finishes. The sentence about songs was tacked onto the end of the filter line, which left that line much longer than the rest of the block and pushed only "LoadSongsTask finishes." onto the next one.

I only rewrap those two lines so they break at about the same column as the lines above. No wording changes. Nothing executable is touched: the filterByQuery call, the downloader URL and the type checks stay as they are. So there is no behaviour to pin down with a test. A build that still compiles cleanly is the only check that matters.